The gravity setup in the action bar's LayoutParams constructors is hard to follow. Gravity is first set to 0 and then overwritten at once, and the code-created default is a bare number, 8388627. I want these constructors to read clearly and to behave exactly as they do now.

Each LayoutParams constructor in ActionBarBase sets gravity to 0 and then assigns it again. The width/height constructor then stores the literal 8388627, and the copy constructor takes source.gravity. Those zero writes have no effect, and the literal hides what it means. 8388627 is the value of Gravity.START | Gravity.CENTER_VERTICAL, so I will write it as that expression and import android.view.Gravity. Rewriting it in hex or adding a private constant would still need the reader to work out its meaning. The existing comment already explains why this default is not 0.

The context/attrs constructor needs a closer look. The zero write there is only redundant if the following obtainStyledAttributes read always assigns gravity, using 0 when the attribute is absent. The comment says it does, but I still need to confirm the assignment is unconditional before I drop the zero write. A test should check three things. Code-created params report START | CENTER_VERTICAL. Copied params keep the source's gravity. Inflated params without the attribute get 0.